On the pet screen, a second consume in the same visit crashes the app. The resource check after the first consume runs fine, but any later consume throws. Every consume should close the dialog and run the resource check, however many times the user does it.

MyPetActivity builds one PetResourceCheckTask as a field initializer, once when the activity is created. The consume branch of the click handler plays the sound, cancels the dialog and calls downloadTask.execute(). Android's AsyncTask can be executed only once. So the second execute on that same object throws IllegalStateException, which is exactly what the field comment admits. The simplest fix is to assign a fresh PetResourceCheckTask(this) to downloadTask right before execute. Checking getStatus() and skipping the run would not help, because the user expects a check on every consume.

I'll keep the field and its initializer so any other use of downloadTask still finds a non-null object, though that probably needs a quick look. I'll update the comment to match. If two consumes come close together, two tasks could overlap; the dialog is cancelled first, so that is probably rare. A test should consume twice on one screen and assert no exception and two checks.